After the device drops its network connection and later regains it, the notifications screen stays stale. Messages that arrived while offline do not appear until the user reloads by hand. When connectivity comes back after a loss, the list for the currently selected chip should reload by itself.

Today the notifications list reloads only on the events it already handles, so a network that comes back after an outage does nothing. The fix belongs in DataModule. It registers a default network callback on the ConnectivityManager and posts Event.CONNECTIVITY_RESTORED to the EventObservable on the main looper, but only when onAvailable follows an onLost. The initial onAvailable at registration, with no prior loss, must not trigger a reload. The lost flag handles that, and onAvailable resets it. The notifications screen probably also needs to react to CONNECTIVITY_RESTORED by reloading the selected chip, and I still need to check how it subscribes.

The test extends the existing chip scenario. It adds a new "Speeding" message to FleetServer while Speeding is selected. It then uses Robolectric's shadow ConnectivityManager to drive onLost followed by onAvailable on every registered callback. Finally it asserts that the adapter settles at three items, up from two, which shows the selected chip reloaded without any user action.